In SplashActivity's printHashKey, the Base64 encoding flag is a bare 0. A reader has to know or look up that this means Base64.DEFAULT, and the doc comment has to explain it. The call should state its encoding mode by name so its output format is clear at a glance.

printHashKey goes through each signing signature in the package info. It runs a SHA MessageDigest over the signature bytes and encodes the digest with Base64.encodeToString(md.digest(), 0), then logs it under "KeyHash:". The literal 0 is the value of Base64.DEFAULT, which is why the javadoc has to say "Flag 0 is Base64.DEFAULT". Using the named constant carries the same meaning without the reader knowing Android's flag values. I could switch to NO_WRAP to drop the trailing line break, but that would change the logged output, and anyone copying the hash may expect the current form. So I keep the behaviour exactly the same.

Because the value is identical, the only other thing to update is the doc comment. It should drop the "flag 0" note and keep saying that each value ends with a line break and that failures only print the stack trace. Nothing else calls for new tests. At most, a check could confirm the encoded string still ends with a newline.